The long-video edit-screen helpers now live only in the filter timeline test: the still-clip builder sits inline in one test, and the sticky-event opener is private. The publish tests are being rebuilt so that they reach the publish screen through the edit screen. They need to open a long video of still clips the same way, and nothing should be written twice.

Right now FilterTimelineTest has a private openLongVideo that posts a sticky LongVideoSourceEvent with LONGVIDEOCAMERA and the clips. It then opens the screen with captureIntent(CaptureModeUtil.TYPE_LONG_VIDEO) and settles for 100. The export test also builds two LongVideosModel stills of WIDTH x HEIGHT inline and gives each an ARGB_8888 bitmap as mediaData. It does this because the host's decoder draws no pictures of a video clip. PublishTestBase is about to extend EditScreenTestBase and drive the export itself, so it needs both pieces.

I'm moving openLongVideo, unchanged, into EditScreenTestBase as a package-visible method. I'm adding a static stills(count) that produces exactly the clips the test built inline, and I'm keeping the reason about the decoder as its doc comment. The test then calls openLongVideo(stills(2)). The other helper in this file that builds video clips still calls openLongVideo, and it will pick up the inherited method. Once the private one is gone, some imports here may be unused; that still needs a check. The existing assertion that 60 frames are made (three seconds of each still at 10 a second) stays as it is, and it should still pass with the shared helpers.